The match screen has three rough edges. It no longer lines up with the country filter popup, whose list adapter is now the shared country filter adapter from the home package. It does not keep track of how many match loads in a row come back with no usable results. And the like animation's completion handling can run again on later loops or plays. All three should be fixed.

When the user resets the country filter, MatchFragment reaches into FilterPopupWindow and takes `popup.countryAdapter` as a `CountryAdapter` from the match package. The popup now holds a `CountryFilterAdapter` from `app.home.adapter`, so I need to change the import and the local variable's type. It still exposes `selectedCode` and `notifyDataSetChanged`, so the reset code stays as it is. When match results arrive, the fragment either replaces or appends `healthItems`. I want `emptyCount` to go up by one each time `healthItems` is empty and drop back to zero when anything comes in, so it counts empty loads in a row. I still need to check how callers use `emptyCount`, for example when they decide to stop paging or show an empty state.

The like animation adds an anonymous listener to `drawable`, and `onAnimationCompleted` hides `layoutLikeAnim` and then acts on the first view holder. If that listener is never removed, it fires again on later completions, and each new like stacks up another one. So the listener removes itself as its first step. I prefer that to clearing every listener on the drawable, which could drop ones that other code added.

A test should check that the counter resets after a non-empty load. It should also check that a second like triggers exactly one completion action.